When moving items out of an image set, the source set still shows up in the list of destinations, so a user can pick it and "move" items onto the set they already belong to. The source set should be left out of the targets when moving. When copying, it should remain a valid target.

When the activity is in move mode, it strips the source set from `imgSetEvent.imgSetEntities` by calling `remove(imgSetEntity)`, and the adapter then receives the trimmed list. That removal relies on object equality. The list in the event probably holds the library's own current copies of each set, not the `imgSetEntity` instance this screen was given. If the entity class doesn't override equals, `remove` matches nothing and the source set stays selectable. I'll match on `id` instead. I'll walk the list backwards and remove by index, so any duplicates are also removed and the loop doesn't skip elements.

I considered adding equals/hashCode to the entity. That would affect every collection that holds entities elsewhere, which is broader than this fix needs. The in-place edit of the event's list stays as it is. Copy mode is untouched, so the source remains a target there. A test should pass a distinct instance that has the same id and check that the adapter's data no longer contains that id in move mode but still contains it in copy mode.